The callback tasks in the indexes package still depend on the project's own callback interface and null-check helper. The other task classes are moving to the Kotlin standard runtime equivalents. CallbackBooleanTask has to follow so that it stays compatible with callers that hand it Kotlin lambdas.

CallbackBooleanTask keeps a callback, a flag and a code. When run, it null-checks the callback under the name "$callback" and invokes it with the flag and code. Both the callback type and the check come from project-local shims, functions.Callback and util.NullChecks. The sibling tasks are switching to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. CallbackResultTask, BlockDataUpdateTask, RiskFreeUpdateTask and TimeSeriesUpdateTask all take the same kind of callback, so this class has to use the same type or the code that builds these tasks will not link. I am swapping types only, with no wrapper adapter, because the behaviour is the same: invoke with two arguments, and fail on null with the same parameter name.

The field, the constructor parameter and the local in run all change type. The check call changes, the imports change, and nothing else does. Callers elsewhere that pass the old Callback still need a look. A test should pin two things: the callback receives exactly (flag, code) in that order, and a null callback fails when run is called, not at construction.